The dashboard refresh coroutine is written against short, unclear base types and method names (f5.i_2, k5.p_2, d5.e_2, u5.y_2, and methods d, g, j), and it imports ViewUtils from a package other callers no longer use. Kotlin callers now want to launch it directly as a suspend scope lambda. It should present itself as an ordinary Kotlin suspend lambda over a CoroutineScope, with create, invoke and invokeSuspend, and use the shared utils.ViewUtils, so it compiles and can be launched with the rest of the code.

Today DashboardRefreshCoroutine extends f5.i_2 and implements k5.p_2. Its constructor takes a d5.e_2 continuation and passes an arity of 2 to super. It overrides d to build a fresh instance, g to cast its arguments to u5.y_2 and d5.e_2 and run the body, and j as the body. The body calls e5.f_2.v1 on its argument, then shows the dashboard list and hides the progress bar. dashboardFilesUpdater now launches it by casting it to suspend CoroutineScope.() -> Unit, so it has to be a real Kotlin SuspendLambda and Function2 rather than types with unclear names.

So I extend SuspendLambda and implement Function2<Object, Object, Object>, keeping super(2, continuation). I rename d to create, g to invoke and j to invokeSuspend, which are the names the coroutine machinery dispatches on. Inside invoke, the casts become CoroutineScope and Continuation. The unit local becomes kotlin.Unit, still read from Z4.x_2.a, which matches how RenameCallbackLambda and FileActionLambda are typed. The body after e5.f_2.v1 stays as it is. The ViewUtils import moves to utils.ViewUtils, the package the other callers have moved to.

One edge case: create ignores its first argument, so invoke still runs a fresh instance synchronously and returns unit, and the comment now names create. It is worth checking that Z4.x_2.a can actually be assigned to kotlin.Unit. A test should pin down two things. Launching the coroutine from dashboardFilesUpdater makes the recycler view visible and hides the progress bar. Invoke returns Unit without suspending.